When an app asks the publish-system service to upgrade or to download a version pack, the service only relays the call to the publish server over TCP and hands back the raw pack bytes. Nothing installs the pack, and the caller never learns whether installation succeeded. The service should write the pack's files to the device's upgrade directory and open the install screen for them. It should then answer the upgrade or download call with the install outcome instead of the bytes. Version checks and pack queries should keep working as before, without holding the caller while the server replies.

Today createProcessor returns a plain TransportProxyProcessor for every ID in IDS, but only when the context is a Service. It sets the channel factory and the processor ID and nothing else. The call is forwarded to the publish server, and whatever comes back, including the byte arrays of a version pack, goes straight to the caller. For "更新版本" and "下载版本包" that means the app gets the APK contents with no install step. The install screen, PublishSystemClientServiceInstalApkActivity, reports its outcome through ActivityFeedBackInterface, but nothing in the service path starts that screen or listens for its result.

I want the install to happen inside the service's handling of the call. That way the answer the app receives is the install result, and the app does not have to write files or launch activities itself. So for those two IDs I subclass TransportProxyProcessor. Its call future first runs the normal proxy call and then post-processes the output. This means ProxyCallFuture and its constructor have to become protected in TransportProxyProcessor so the subclass can extend it and reuse executeCall. Wrapping the whole processor around a separate one would duplicate the channel handling and the cancel-closes-channel behaviour, so I don't do that.

The install step waits for a human to finish on the install screen. Because of that wait, every processor from this factory becomes asynchronous with setAsynchronousCall(true), and the wait happens on the future's own execution rather than the caller's thread. The wait is a LinkedBlockingQueue of result codes. executeCmdResult adds the code, and install takes it, then builds the answer with indata.createAJOutData(code). If the wait is interrupted, probably by a cancel, I answer Errors.Canceled.

There are several edge cases. If the server answers with a non-zero code or an empty data list, I return its output untouched, so failures still reach the caller as they are. A pack may carry more than one file. I write each entry as its own APK, naming it with the software ID from pack.getBbx().getBbxm().getRjid(), the version number, and the index, so files from one pack don't overwrite each other. They go under Environment.getExternalStorageDirectory() plus BaseCheckVersionForm.UPGRADEDIR, and I call mkdirs first. Each stream is closed in a finally. On an IOException I log it and answer Errors.ExecuteError rather than starting the screen with partial files. The install screen receives its file list as a list of maps keyed by absolute path, through the static setDownLoadFileBean along with the feedback receiver. Because that state is static, two installs at once would probably collide, so that setter still needs a look. The activity is started from a service context, so it needs FLAG_ACTIVITY_NEW_TASK.

The check-version form should show the failure message it receives, now that failures come back as answers. Its Failed case currently compares the string to "运行时错误" and does nothing either way, so it should show a dialog with the message. That change goes along with this one.

The tests should check the full sequence. After an upgrade or download call, the install screen is the next started activity. The result the screen reports comes back to the caller as the answer's code. The files exist on disk before the screen opens. The same-version test should wait until the home page's "检查新版本" call has actually been answered, then idle the main looper, and only then assert that no dialog appeared. A fixed sleep would be less reliable, especially now that the calls are asynchronous.